The profile-editing job test in ProfileJobTest never touches the edit screen. It builds an EditProfileViewModel, calls its change and send methods, and polls the view model's state. That proves the view model talks to the backend. It does not prove that a user who opens the edit screen sees their current name and email in the fields, can type over them, and can press "Сохранить" to have the change reach the server and the phone's database. The test should go through the screen as a user would, so that breakage in the screen itself is caught.

Today the test signs in and gets EditProfileViewModel from Koin. It waits until infoState is SuccessfullyLoadedProfile and checks last, first and father's name and email. It then calls onFirstNameChanged, onEmailChanged and onSendUserData, and waits for SuccessfullySentContent. After that it checks the backend store and GetUserFromDbUseCase. Everything below the view model gets exercised. The Compose screen and its wiring never run, so a field bound to the wrong property, or a save button that does nothing, would pass unnoticed.

The shared BackendJobTest base now offers `show`, which starts an activity through Robolectric with a paused, frame-stepped choreographer and closes it in @After. It also offers `composeNodes` and `texts` for reading the semantics tree, plus `tap`, `type` and `awaitUntil` helpers. The profile tab's edit button opens the edit screen in its own activity. I'll start SettingsFlowActivity the same way, through its newIntent with ProfileRoute.EDIT_PROFILE_ROUTE, and work on its decorView. I could drive the profile tab and tap its edit button, but that adds the main activity and tab navigation for no gain. The route into the settings flow is the part the user-facing edit depends on.

To find the inputs without test tags, I'll take the semantics nodes that support SemanticsActions.SetText. I'm assuming they come in display order: last name, first name, father's name, email. That matches the order the current assertion uses. A field's texts can hold a label as well as the value, so I'll compare the last text of each. Loading is asynchronous, so I'll wait with awaitUntil until the four values read "Петров", "Иван", "Сергеевич", "ivan.petrov@example.com". Then I'll type "Пётр" into the second field and "petr@example.com" into the fourth.

Before tapping "Сохранить" I'll wait until all four fields show the typed values. This catches input that never reaches state, and it makes sure the save sees the new text rather than racing a recomposition. Without the view model's state to watch, the end of the send is best observed where it matters: wait until the backend store's single user has given_name "Пётр". Once that holds, checking given_name again is redundant. The assertion narrows to contact_email, plus the existing checks that birthdate still starts with 1985-04-12 and that the local DB user's givenName is "Пётр". I'll keep the view model and state imports and add SemanticsActions, ProfileRoute and SettingsFlowActivity.

The test should pin down three things. The screen shows the server's profile in the right fields. Typed text lands in the right fields. Pressing save sends given name and email while leaving birthdate untouched, and the local copy is updated. If the field order turns out to differ from that assumption, the first awaitUntil will fail and say so.